When unbinding a bank card fails on the server side (the returned status is anything other than 1), the progress dialog keeps spinning and the user gets no feedback. The dialog should always close, and a failure message should be shown so the user knows the unbind did not succeed.

In the success callback of the unbind request in DelBankCardActivity, the result is cast to Integer and stored as status. Only when status equals 1 do I dismiss the progress dialog, show "解除绑定成功", put the card under "card", set result code 1002 and finish. For any other status nothing happens at all: the dialog stays up and the screen gives no hint that the request came back. That is the bug.

The fix is to call dismissProgressDialog() once, right after reading status and before branching, so both outcomes close it. Then I add an else branch that shows a short "解除绑定失败" toast and leaves the activity open with no result set, so the user can retry or back out. Dismissing in each branch would also work, but a single call before the if is simpler and harder to get wrong later. The cast to Integer is unchanged, so a null or non-Integer result would still throw; that case is outside this task. A test should check that a non-1 status dismisses the dialog, shows the failure toast and does not finish, and that status 1 still returns 1002 with the card.